Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView, LinearLayout or RelativeLayout. The cast is redundant, because findViewById is generic and infers its return type from the assignment. These casts add noise and trigger lint warnings. The goal is to remove the redundant casts in SplashActivity, including its privacy dialog, and in the other screens and custom views. Behaviour must stay exactly the same.

In SplashActivity, showPrivacyDialog inflates the privacy dialog layout and fetches notUsedBtn, agreeBtn and description through v.findViewById, casting each one to TextView. The splash setup does the same for appName and privacyPolicyText through the activity's findViewById. Since findViewById is declared generic, as I understand the current SDK, the declared variable type already drives the inference, so the explicit casts do nothing. If a view's real type did not match, it would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

I will drop the casts and keep every declared variable type as it is. Replacing them with a var-like form or changing the types would alter more than needed. The same cleanup applies to MemoryLayout, SettingMenuView, SettingItemView, ToolsActivity, GuideDialogActivity, MeFragment and MenuActivity. Casts whose source is not findViewById must stay, such as the ViewGroup cast on getChildAt in SettingItemView, because getChildAt is not generic. A plain View assignment like bottomBorder has no cast to remove. One thing I still need to check is that the compile SDK really declares findViewById as generic, since otherwise this will not compile. No behaviour test is needed. A clean build, and the splash and privacy dialog still showing and responding to clicks, are enough.